A custom exit point currently identifies itself by the string form of its persistence id, so the exit point id shown and used elsewhere depends on storage rather than on the definition. Each custom exit point definition should carry its own exit point id string, one that can be stored and read back, and that id should be what the definition reports.

Right now getExitPointIdInString in CustomExitPointDefinition simply returns String.valueOf(getId()), so the exit point id is the persistence id inherited from APersistentObject. That mixes database identity with the identifier consumers match on. Any change to how records are keyed changes the exit point id. I want the definition to carry an explicit exitPointDefinitionId string that is set through a normal bean setter and read through a getter, so it round-trips through whatever serialization the class already goes through. Then getExitPointIdInString returns that field.

One edge case: a definition that never gets its id set now reports null, where before it reported a string version of the persisted id. So callers of getExitPointIdInString, and wherever these definitions are built or loaded, still need a look to make sure the new id is always populated. A test should set exitPointDefinitionId and check that getExitPointIdInString returns exactly that value, whatever getId holds.